When a caller exports a query to a CSV file with `dbSelectToCSVFile` and passes its own record resolver, that resolver is ignored: rows are written exactly as selected. Callers need the resolver applied to each row before it is written, so they can reshape values such as names. Plain exports without a resolver must stay unchanged.

The CSV path in BaseBizUnitDBAccessable builds a CSVWriteRowHandler and always gives it a fresh InternalRecordResolver built from the online context alone. The recordResolver the caller handed to the overload never reaches the handler, so it is silently dropped. I won't swap the internal resolver for the caller's one. The internal resolver is probably doing framework-side per-row work, and I want to keep that. Instead I pass the caller's resolver into InternalRecordResolver so it runs as part of that chain. I still need to check that InternalRecordResolver accepts the delegate, calls it on every record before the row is written, and treats a null resolver as "no extra step". That keeps the existing calls with no resolver working.

In DataUnitDbTest I keep the plain export assertion as it is. I add a second export of "selectAll" with ';' that passes null for the extra argument and a lambda that prefixes NAME with "#". The test should show that the ID and QTY columns and the header are unchanged while each name gains the prefix. Each temp file should be deleted after it is read.